The login request callback implements an unclearly named interface (`q2.d`) with opaque methods `a` and `b`, and reads the reply through a bare field `b`. It should use Retrofit's standard callback contract, like the app's other API callbacks, so it is readable and builds against the real library.

Today `LoginRequestCallback` implements `q2.d<APIResponds>`. From the bodies, `a` is the transport-failure path: it toasts the message and hides `loadingLayout` with visibility 8. `b` is the response path, reading the body from `response.b`. If `error_msg` is non-null it opens `PhoneVerify`, passing `error_msg` as "user_token", and finishes. Otherwise it shows `server_error`. Nobody can tell that from the names, and the sibling callbacks (`VerifyLoginCallback`, `CallPhoneCallback`, `LogoutCallback` and others) are moving to `retrofit2.Callback` in the same sweep. Keeping this one on `q2.d` would leave a mismatched type where it gets enqueued.

I'll implement `retrofit2.Callback<APIResponds>`, rename the methods to `onFailure` and `onResponse` with `retrofit2.Call` and `retrofit2.Response`, and read the body with `response.body()`. Behaviour is otherwise untouched. One catch: `body()` can be null, for example on a non-2xx reply. Unlike `SubmitNameCallback`, this one still dereferences the body directly, so that path needs a later look. The enqueue site in `LoginActivity` probably needs checking too. Tests should pin down both branches of `onResponse` and that `onFailure` hides the loading layout.